The extension-control model classes in the BOTP form plugin (link entry, field mapping, data range, business rule, extend plugin and similar) load every localized label with a trailing empty argument array that does nothing. The strings have no placeholders, so the extra argument is just noise. It forces many calls to wrap across two lines and makes the parameter lists hard to scan. Please tidy these calls so each label reads as a single plain lookup. The displayed titles, column names and parameter labels must stay exactly as they are today.

In LinkEntryModel, getTitle, getTableColName and the method that builds the ExtControlParam each call ResManager.loadKDString with four arguments: the default Chinese text, a resource key such as LinkEntryModel_0 or LinkEntryModel_10, the project name "bos-botp-formplugin", and an explicit new Object[0]. None of the texts, like "关联实体可修改配置", "目标单关联实体" or "记录关联关系", contains a format placeholder. The empty array therefore supplies nothing. It is only there because every call site was written to one template, and the same pattern repeats in FieldMappingModel, DataRangeModel, BusinessRuleModel, BusinessRuleWBModel and ExtendPluginModel.

The fix is to drop the trailing empty array and call loadKDString with just text, key and project. The last parameter is probably a varargs Object..., and in that case omitting it is exactly equivalent to passing an empty array. Before I rely on that, I still need to check the ResManager signatures. If there is a separate three-argument overload rather than varargs, it must resolve the same key in the same resource project and return the same text. I don't want one that skips formatting or uses a different lookup. I am not adding a local helper or a constant for "bos-botp-formplugin". That would be a larger refactor, and the literal project name at each call site is what the resource extraction tooling probably scans for. The same reasoning is why the text and key stay literal and unchanged.

The real risk is a copy slip while collapsing the wrapped lines. Each addParam chain has nested parentheses, and some Param constructors take a third boolean argument. In LinkEntryModel, ftargetentrykey and fsourceentrykey pass true, while the other seven params do not. When I join lines I have to keep the closing parentheses balanced and make sure those true flags still belong to the Param constructor and not to loadKDString. The resource keys are also not in numeric order (LinkEntryModel_15 is flinkrecord, and 16 to 18 are the layouts), and each must stay paired with its own text.

The other model classes get the same treatment so the package is consistent. DataRangeModel needs the most care. Its condition-column params are built and then extended through getParams().addAll(...), and only the argument lists should change there, not that flow. ExtendPluginModel has five button params, and each one gets the same treatment. I also need a project-wide search for other loadKDString calls in these classes that still carry new Object[0], so none are left half-converted.

No behavior should change, so a test mostly pins down sameness. For LinkEntryModel it should assert that getTitle and getTableColName return the expected strings. It should also check that the built ExtControlParam contains the params in the same order (ftargetentrykey, ftargetsubentrykey, fsourceentrykey, fsourcesubentrykey, fsourcelayout, fmobsourcelayout, ftargetlayout, fmobtargetlayout, flinkrecord), with their labels, and with the true flag only on the two entry-key params. Similar checks on the other models' titles and param keys would catch any misplaced parenthesis or swapped key.